Gift images in the gift list hardcode their own image host in the load call. Other screens that show gift pictures and user avatars each hardcode a host too, and those hosts differ. Pictures should come from one shared image base, so that a host change does not need edits in many screens.

In MyGifAdapter.onBindViewHolder, the gift picture URL is built by joining a literal host string with getPic(). A comment there says the prefix has no trailing slash, so the pic path is expected to begin with "/". Several other adapters and activities do the same thing with different literal hosts. This is likely why pictures are inconsistent or broken wherever the hardcoded host is wrong. I am replacing the literal with a shared image base in AppConstant, which each of these files imports. A single constant is better than fixing each literal to match, because any later host change then happens in one place.

Edge case: the avatar call sites used a prefix ending in "/" with paths that have no leading slash. They need an explicit "/" between the base and the path, while gift pics are joined with nothing between. The constant itself is probably defined without a trailing slash, which still needs checking. A test should pin the exact URL for each join style.